In the exchange product dialog, tapping plus when the count is already at the most the user can exchange (for example "9") can crash, because the field gets clamped to fewer characters than the cursor position. The field should keep the clamped count. Text that cannot be parsed should also be replaced with a valid count.

After plus or minus, the method sets isCheckCount, writes "" + mCount into mEtCount, then calls setSelection with the length of that same string. The text watcher runs checkCount during setText and may clamp the value. With "9" as the most allowed, plus produces 10. The watcher rewrites the field to "9", and setSelection(2) then points past the one-character text, which probably throws. Measuring mEtCount.getText().length() after setText puts the cursor at the end of whatever is actually shown, however the watcher changed it. I prefer this to predicting the clamp in the button handler, which would duplicate the bounds logic.

In checkCount, a parse failure currently leaves isChg untouched. So junk text, probably something like a number too long for an int, falls back to the default value without the field being rewritten. Setting isChg in the catch makes the field show the value that is actually used. A test should put "9" in the field with a balance that allows nine, tap plus, and check that the field still reads "9".